On the car-rental category list (ZuCheActivity), choosing "由近及远" (nearest first) from the fourth drop-down does not order listings by distance from the user. The device's last known position is already stored, but the list request never sends it, so the server has nothing to measure against. Users who want the closest car get an arbitrary order. The list should carry the saved position when one exists, so the nearest-first option puts nearby listings ahead of distant ones.

Today the list request in ZuCheActivity sends city, town and price_sort, plus the title and area filters the test already exercises, but nothing about where the user is. The last position lives in shared preferences under "Latitude" and "Longitude". The detail screen's test seeds those keys to show a distance, so the value is there. The list simply never reads it, so the distance sort in drop_four cannot mean anything.

I'll read both keys through SharePreferenceUtil when building the request and add "longitude" and "latitude" only when the stored latitude is non-empty, checked with StringUtils.isNotEmpty. Putting empty strings into the request when no fix has been saved could make the server treat them as a real point or fail to parse them, so I guard on latitude, the key that is checked. Without it, the list should behave as it does now. Probably the server only uses these when the distance sort is chosen, but sending them on every list request is harmless and keeps the code simple. Listings with no coordinates of their own are an edge case; how the server places them in a distance sort still needs a look.

The existing category test grows to cover this. I give "宝马X5" coordinates near Beijing (39.9, 116.4) and "奥迪Q5" coordinates near Shanghai (31.2, 121.5). After the 推荐 reset leaves three rows with 奥迪Q5 first, I store a device position of 39.91, 116.41, open drop_four and pick the first popup entry. The test should pin that 宝马X5 moves to the top and 奥迪Q5 follows, which only happens if the position actually reaches the server. I also rename the test to say it now checks ordering.